In XMediaLabelImp, queryGroupLabels, getSearchHistory and deleteSearchHistory refresh the token when the server answers with result code 6000, 6001 or 6002. After a successful refresh they call themselves again. If the server keeps returning one of those codes even after a good refresh, the method refreshes and recurses with no limit. The caller then hangs or the stack overflows. Each of these calls should refresh and retry at most once. If the retried request still fails with a token code, that response should go back to the caller as it is.

Each of the three methods parses the HTTP result. When resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). On a result of 0 it returns a fresh call to itself with the same arguments: queryGroupLabels(condition, hotlabels), getSearchHistory(pagesize, page) or deleteSearchHistory(). On any other result it writes initResult into returnElement.resultCode. Nothing tracks how many times this has happened. A server that rejects the new token too, for example because the endpoint itself is misconfigured or the refresh yields a token the server won't accept, drives endless recursion.

Adding a retry-count parameter is one way to fix it. But these are public methods with existing signatures, and I'd rather not change them or add private overloads for three call sites. Instead I'll use one static ThreadLocal<Boolean> marker in the class. Before the retry call I set it, and I clear it in a finally block. The token branch only runs when the marker is unset. The marker is per thread, so concurrent callers on other threads still get their own single retry. The finally block means an exception thrown during the retry doesn't leave the thread stuck in "already retried" for later calls. I use remove() rather than setting false so nothing stays attached to pooled threads.

Some edge cases. During the retry, a token code falls through to the normal handling and is returned unchanged. The failed-refresh branch that substitutes initResult is still reached only on the first attempt. One marker is shared by all three methods. If one of them ever called another while retrying, the inner call would skip its own retry. Today none of them do, as far as I can tell, but it's worth keeping in mind. I should also check whether other classes use the same recursion-on-6000 pattern and need the same guard. That is outside this file, so it still needs a look.

Tests should mock the HTTP layer to always return 6001 and getToken() to return 0. They then assert that each method makes exactly two requests, calls getToken once, and returns the 6001 result. A second test returns 6001 and then success, and asserts that success comes back. A third checks that after a retry the marker is cleared, so a later call on the same thread can retry again. A fourth checks that a failed refresh still reports initResult.